The application object's accessor for the content repository is named `getDao()`, yet it returns a `ContentRepository`, not a DAO. The name misleads everyone who reads or writes callers, including tests. Callers should reach the repository through an accessor whose name says what it returns.

Today every caller gets the `ContentRepository` by calling `getDao()` on `MyApplication`, most of them after casting the application or its context to it. That covers view models, workers, activities, fragments, an adapter, and test helpers such as `EntryViewModelTest`, `FeedSyncWorkerTest` and the feed server helper. Where the value goes into a variable, that variable is typed as a repository and mostly named as one. `BaseActivity` even stores it in a local called `dao`. The accessor name is the odd one out, so I am renaming it to `getRepository()` rather than adding a second accessor next to it. An alias would leave two names for one thing.

A rename leaves behaviour unchanged, but every call site has to move at once or the build breaks. In `MyApplication` I need to rename the method itself, then update each caller, including the tests in this class. While I am in `BaseActivity` I also rename the `dao` local. There is no new logic to test. The existing tests, such as the seeded-feeds wait and the article inserts here, still run through the repository, and they should compile and pass unchanged apart from the new accessor name. I still need to search the project for any remaining `getDao()` references.